The be-inspired visibility tracking in InspirationViewModel still relies on the old beinspired package's InspirationItem and LookItem, and reads their `type` field. The Be Inspired list is now built from the shared carousel item types, and the observer now fills that list with the new item classes. So the view model has to work with that same item model. The visibility analytics have to keep working: item actions for type 2 and dismissals for type 3.

Today InspirationViewModel imports InspirationItem and LookItem from the beinspired package. For each unchecked position in beInspiredItems it looks at `type`. Only items whose type is 2 or 3, and whose itemStates slot is still null, are considered. Once a state exists, type 2 sends AnalyticsEvent.ItemAction with the title and position, and type 3 sends AnalyticsEvent.Dismissed with the title. BeInspiredObserver now builds an ArrayList of ItemTyped from BeInspiredTitleItem, BeInspiredVideoItem and BeInspiredItem. The view model's element types therefore no longer match what the adapter is given.

The smallest change is to point the imports at carousel2.ItemTyped and items.BeInspiredItem with import aliases, so the names InspirationItem and LookItem stay the same in the rest of the file. Renaming every reference would make a noisy edit for no gain. The type checks then read `itemType` instead of `type`. I need to confirm how ItemTyped exposes this from Kotlin. TitleListItem now overrides getItemType() as a function, and property syntax may only resolve if ItemTyped is a Java interface, so I need to check that. The 2/3 condition and the null check on itemStates stay the same, so title and video rows stay untracked. A test should confirm that a type-2 item emits ItemAction once, a type-3 item emits Dismissed, and other types emit nothing.